The app refers to the image-loading worker by unclear one-letter names, `com.azu.bitmapworker.core.e` in some classes and `com.azu.bitmapworker.a.f` in others. It should use the library's readable class name everywhere, so adapters and fragments are easier to read and stay consistent.

Right now RecommendGoodsAdapter imports `com.azu.bitmapworker.core.e` and declares its `bitmapWorker` field with that type. Other adapters, delegates and fragments use `core.e`, either fully qualified or imported, or import `com.azu.bitmapworker.a.f`. The meaning of these names is unclear. Having two different short names for what looks like the same worker makes the code hard to follow, and a reader can't tell whether they are the same thing. The library exposes a properly named `com.azu.bitmapworker.core.BitmapWorker`, so every caller should use that type.

In this adapter the fix is only the import and the field type. How the field is assigned and used should stay the same, though that still needs a look. The `e` and `f` references elsewhere must switch in the same change, or the types won't line up. That includes the statics filled by `ImageDisplayConfigs.initBitmapWorker()` and the fields that likely come from `BitmapWorkerFactory`. I also need to confirm that those factories now return `BitmapWorker`. A clean compile is the main check, plus a quick look that images still load in the goods lists.